The notification-building code in the Firebase messaging service uses bare numbers for the PendingIntent flag, the API level check and the notification priority. Readers need comments to decode them, and it also keeps needless temporary variables. It should read plainly with named platform constants and behave exactly as it does today. The same cleanup applies in the neighbouring app classes.

Right now createContentIntent passes 67108864 when Build.VERSION.SDK_INT >= 23 and 0 otherwise, with a comment explaining that the number is FLAG_IMMUTABLE. createNotification calls setPriority(0). Both methods store their result in a local variable only to return it on the next line. The values are correct, but the meaning lives in comments instead of in the code. I'll swap in PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.M and NotificationCompat.PRIORITY_DEFAULT. Those constants are compile-time values, so the behaviour stays identical, and the short comment about API 23 can stay as the reason for the version guard. The temporaries go, and the method returns the call directly.

The same pattern turns up elsewhere. The App class has @TargetApi(26), which becomes VERSION_CODES.O. DataDownloaderActivity uses raw android.R.id.content and Snackbar length values, plus an unused state constant and some aliased locals, so I'll clean those together. No new behaviour needs testing. At most, a check that the content intent is still immutable on API 23+ and that the priority is the default would confirm nothing shifted.